The Gallery picker screen relies on a tab-layout and permission API that the build no longer supplies. The imports point at bare packages (tablayout, permission), the tab list is typed to a tab-entity class, and the permission request goes through a builder named PermissionRequest. Other screens in the app already use the FlycoTabLayout and TedPermission libraries, so Gallery should do the same. It needs to compile again and keep working as it does now: the same image and video tabs, and the same permission requests and denial message on both newer and older Android versions.

Gallery imports OnTabSelectListener and TabEntity from a bare tablayout package, and PermissionRequest and PermissionListener from a bare permission package. It keeps tabItems as an ArrayList<TabEntity> for its CommonTabLayout. In the permission step it builds a request with with(this), listener, rationale and permissions, then calls request(). Above API 31 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Neighbouring code, such as the adapter's checkPermission and DetailImageNew, has moved to com.gun0912.tedpermission and to readable library APIs, so this screen is the odd one out.

I am moving the imports to com.flyco.tablayout.listener (OnTabSelectListener, CustomTabEntity) and com.gun0912.tedpermission (TedPermission, PermissionListener). I am also rewriting each request as TedPermission.with(this).setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check(). That matches the other call sites exactly, so the app ends up with one permission idiom. I am not writing a local wrapper. The denial message text and the SDK_INT>31 branch stay exactly as they are.

On the tab side, CommonTabLayout expects a list of CustomTabEntity, so tabItems becomes ArrayList<CustomTabEntity>. Whatever concrete entity class Gallery adds to that list has to implement that interface, and I still need to check how it is constructed and what it returns for the title and icons. The permissionlistener field has to be an instance of TedPermission's PermissionListener. Its callbacks are probably onPermissionGranted and onPermissionDenied, and their signatures need a look. The CommonTabLayout import and the tab select listener wiring also need to resolve against the Flyco package.

To test, run the screen on a device above API 31 and confirm the media-read pair is requested. On an older device, confirm the storage pair is requested. Deny a permission and confirm the configured message appears. Grant it and confirm the grant path runs. Check that the tabs render with their titles and selected icons, and that switching tabs still fires the select listener.